The My Rooms screen crashes when the server returns a room list whose rooms field is null. It should treat that as an empty list. The presenter should also follow the shared presenter lifecycle naming used by the other screens.

`MyRoomsPresenter` passes `roomList.rooms` straight into `addAll` on the per-role list held in `roomsByRole`. The response model probably declares `rooms` as nullable, because the API can omit it. When it is null, `addAll` fails and takes down the whole load for that role. Wrapping the call with `orEmpty()` is the smallest fix. A refresh still clears that role's list first, so the user sees an empty section instead of a crash. I could filter out null responses further upstream, but that would also drop the refresh-clearing behaviour for that role, so I am keeping the change at the point of use.

Separately, the presenter contract is moving from `load`/`release` to `start`/`stop`. I am renaming the overrides here, keeping the `started` guard and the `disposables.clear()` body as they are. The contract interface and every caller, probably the hosting fragment or activity, still need checking and updating. A test should stub a response with null rooms and assert the role's list ends up empty without throwing, with and without refresh.